In the "my apps" section of the app center fragment, and the matching section of the student fragment, the loop that builds each installed-app tile names its per-item variable `hotApp`, even though these entries come from the user's own app list and not from the hot-apps list. This misleads anyone reading or changing the delete handler. The variable name should describe the user's own apps. Behaviour must stay exactly as it is.

Right now the loop over `result.getAppList()` stores each entry in a final `AppBean hotApp`. The delete click listener captures that variable. It calls `delMyApp(hotApp.getId())` and parses `getAppType()` into an int, falling back to 0 when parsing throws. For types 3 and 4 it calls `Utilities.uninstallApk` with `getAppPackage()`, and for any other type it logs that no uninstall is needed. The list is also kept in `myAppList`, so "my" is clearly the concept here. The name `hotApp` was probably copied from the hot-app rendering code. That makes it easy to believe this handler works on hot apps, or to mix the two lists up when editing.

I'll rename the variable to `myApp` and update every use inside the anonymous listener, including the explanatory comment about `getId()` and `getAppId()`. I'll do the same in the student fragment, which has the same loop. I'll leave the log message text, including its literal "hotApp.getAppType()=" label, unchanged so that log output stays identical. This is a pure rename, so the anonymous-class capture, the parse fallback and the type 3/4 check all keep working as before. No test should change. At most, a manual check that deleting a type 3 or 4 app still triggers an uninstall would confirm nothing regressed.